The Google Play Games code has inconsistent, misspelled names. There is "leadboardName" and "achievmentId", and a local GPSButtonSkin is capitalized like a class even though it holds a button style. These names should be cleaned up so the code reads correctly and follows Java conventions, with no change in behavior.

In SelectScreen's skin setup, a local variable named GPSButtonSkin is created as an ImageButtonStyle, its up drawable is set to "ic_play_games_badge_green", and it is registered under "gps". The name has two problems. It starts with an uppercase letter, which reads like a type. It also calls the object a "skin" when it is a style. MainMenuScreen has the same block with the same name. I'm renaming both to gpsButtonStyle so the two screens stay consistent. The registered key "gps" stays as it is, because the UI probably looks the style up by that string.

While I'm at it, I'm fixing the parameter names in PlatformSpecificHandler. "leadboardName" becomes "leaderboardId", the "points" argument of submitScoreGPGS becomes "score", and the achievement parameters become "achievementId". GenericPSH's "achievmentId" typo gets the same fix. These are renames only, so no signatures change and there is no runtime behavior to test. Compiling the project is enough, but any other implementations of the interface still need a look so their parameter names match.